When the active memory for the right or left hearing aid serial is cleared, the stored active-memory model needs its in-use memory index marked as unset (-1). The model field for that has been renamed. This clearing code must follow the rename so the right field is reset and the project still builds.

In ActiveDataBase, the clearing flow reads the model stored at databasePathGenerator.getActiveMemoryNode for the right serial and for the left serial. In each onSuccess it writes back a copy with activeMemoryVolume set to -1, using isProtected = true, and it routes errors and completion to globalEmitter. The model's field is now called inUseMemoryIndex, so these copy calls no longer match the data class. The field name also never described what -1 means here: no memory is in use.

The fix is to change the named argument in both copy calls to inUseMemoryIndex = -1 and keep the write path, protection flag and emitter wiring as they are. I will not add a second field or an alias. That would leave two sources of truth in the stored node. Other callers of the model, and whatever reads the persisted key, probably need the same rename, and that still needs a look. A test should clear both sides and check that each written model has inUseMemoryIndex equal to -1 and every other field unchanged.